The invite code edit screen now shows the code as a fixed leading part plus a part the user types, but the input check and the confirm button's state still follow the old single field. Typing should again allow only letters and digits, up to 8 characters, with confirm enabled only while the typed part is non-empty.

For kind 0, MultiTextWatcher casts its target to InviteCodeEditActivity and reads etInviteCode and btnConfirm. The activity no longer has those. It inflates ActivityInviteCodeEditBinding and exposes firstCodeInput, secondCodeInput and binding. It also attaches this watcher to secondCodeInput. So the check has to read the text and cursor from secondCodeInput and toggle binding.btnConfirm. The rule stays the same: non-empty, matching ^([a-zA-Z0-9]+)$, and at most 8 characters. Otherwise the character before the cursor is deleted, or the field is cleared if the cursor is at 0.

I check only the typed part, not the prefix plus the typed part. The activity describes the 8-character limit as applying to what the user types. The first two characters come from the existing code, and the user does not type them.

The button is re-evaluated after any deletion, so emptying the field disables confirm. That matches the initial state the activity sets from secondCodeInput.length(). I leave the kind 1 branch alone.

Tests should pin down that a ninth character is removed, that a symbol is removed, and that clearing the typed part disables confirm while a valid entry enables it.